The filter subclasses that extend the GPUImage base filter class `c` override methods named `a(String)`, `a(float)`, `h()` and `i()`. From these names nobody can tell what they do. Reading ChildHoodFilter or any sibling filter means working out by hand that one `a` sets the fragment shader source, the other sets the blend ratio, `h()` reports whether the ratio is adjustable, and `i()` gives its default. These need readable, descriptive names so the filters and the preview view's seek-bar code can be understood and maintained without guesswork. Behaviour must stay exactly the same.

In ChildHoodFilter, `onInit()` passes the ChildHood asset text to `a(...)` before `super.onInit()`, so that overload supplies the fragment shader. `onInitialized()` calls `a(ratio)` to resend the stored ratio. The float overload stores the value and calls `setFloat(ratioLocation, ...)`. `h()` returns true and `i()` returns 0.8f, the same value the constructor puts in `ratio`. Two overloads share the name `a` with unrelated meanings, which is what makes the code hard to read.

Since these are overrides of the base class `c`, I can't rename them in one subclass alone. The base declarations need to become `setFragmentShader(String)`, `setRatio(float)`, `hasRatio()` and `getDefaultRatio()`, and that is probably where most of the unseen edits land. After that, every subclass has to follow: FineFoodFilter, BeautyFilter, RatioLookupFilter, KuwaharaRadiusFilter, RgbLookupFilter and the rest. So does every caller, such as PoEditPreviewView, which checks `h()` and scales `i()` onto the seek bar. The comments that cite `i()` or `a(float)` need the new names too. A wrapper that keeps the old names and delegates to new ones would leave the confusing overloads in place, so I'll rename them directly. `@Override` will make the compiler flag any subclass I miss. I still need to grep for reflective or string-based uses, which it would not catch.

Nothing about behaviour changes: ratio still starts at 0.8f, the shader is still set before `super.onInit()`, and `onInitialized()` still resends the stored ratio. A test should confirm that `getDefaultRatio()` returns 0.8f and `hasRatio()` is true for ChildHoodFilter. It should also check that `setRatio(x)` followed by `onInitialized()` keeps x.